Coroutine lambdas and composables across the capture and screen-capture code refer to the coroutine scope through an opaque type named T5.y_2, or through Y5.c_2 in some places, instead of kotlinx.coroutines.CoroutineScope. This makes the code hard to read and maintain. The scope should be typed as CoroutineScope everywhere it is used.

In ScreenCaptureRequest, invoke casts its scope argument to y_2, imported from T5, before passing it to create. The sibling lambdas do the same through m: RequestScreenCapture, EnableTranslationLambda and the two ShowStatusMessage lambdas. Some composables hold the remembered scope in a Y5.c_2 variable, and ScreenContent and ItemsListContent cast to Y5.c_2. Nothing in the name says it is a coroutine scope. Every cast site has to switch to kotlinx.coroutines.CoroutineScope, and the stale T5 imports have to go.

I keep the edit to types only: same casts, same call shapes, no behaviour change. The cast only works if the scope object really is a CoroutineScope, and if create or the constructors declare a narrower parameter type, the call won't compile. I still need to check the signatures of create and m, and the fields on T.y_2. A test should check that the consent intent still reaches the launcher when the lambda is invoked with a real scope.